GzipReader.readText leaks an open file handle when the given file is not valid gzip. The GZIPInputStream constructor throws, and the FileInputStream it was wrapping is never closed. Repeated reads of non-gzip files can pile up open descriptors. The underlying file should always be released, even on that failure.

Right now readText builds the FileInputStream inline as the constructor argument to GZIPInputStream. The finally block closes gzipInputStream, relying on it to close the wrapped stream. The method's own doc notes that a non-gzip file fails with an IOException from the GZIPInputStream constructor. When that happens, gzipInputStream stays null, nothing closes the FileInputStream, and the handle stays open until the garbage collector gets to it. I'll hold the FileInputStream in its own local, declared null alongside the others. In finally, if gzipInputStream is non-null I close it as before, which closes the file stream too. Otherwise I close fileInputStream directly. That avoids a double close in the normal path, and it covers the case where FileInputStream itself throws, since the local is still null then.

A try-with-resources rewrite would be tidier, but I'm keeping the existing finally structure to stay minimal. The comment needs updating to say why the else branch exists. A test should feed readText a plain, non-gzip file. It should assert that the IOException still propagates and that the file is no longer held open afterwards, for example by deleting it on a platform that locks open files. A valid gzip file should still read back correctly.